The album list has two paging problems. Returning to the screen, for example after publishing an album, reloads whatever page was last reached rather than the first page, so the list can come back wrong or partial. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Resuming should show the list from the start, and a failed later-page load should be retryable for the same page.

Right now onResume calls presenter.loadAlbums(userToken, page) with whatever page is current. After scrolling, that is a later page, so the resume-triggered load goes through showResult's later-page branch instead of rebuilding from page 1. Resetting page to 1 in onResume fixes this. The load-more listener increments page before requesting. If that request fails, showError only toasts and updates mXRefreshView, so page stays one ahead and the next pull requests the following page. I could decrement page unconditionally in showError, but showError also fires for page-1 loads and for other presenter calls, such as delete. So I track a loadingMore flag. It is set right before the load-more request, cleared when a list result arrives in showResult (after the delete-success early return), and consulted in showError. There I roll back only when loadingMore is true and page > 1, then clear the flag.

One edge case: a resume that happens while a load-more is in flight resets page to 1 but leaves loadingMore set. If that pending request then errors, page > 1 no longer holds, so no decrement happens, which is fine. Tests should pin down three things. Resuming after paging requests page 1. A failed load-more followed by another pull requests the same page again. An error on a page-1 load or a delete leaves page unchanged.